Installing a boot animation from the fragment's "set as animation" flow has to go through the app's root helper, not the older shell utility. The installer also needs an application context before it runs. The flow should behave the same way as the local-apply flow and the reboot dialogs.

At present SetAsAnimTask checks RootUtils.isRooted() and, if true, calls ShellUtils.runCommand("su", "rm /data/local/bootanimation_new.zip"). It then calls BootAnimationManager.installAnimation(paths[0]) right away and reports the result with the device info string. Other callers are moving off ShellUtils. ApplyLocalAnimationTask switches to the util-package RootUtils.runCommands2 and now sets a context on BootAnimationManager before installing. The reboot listeners switch to RootUtils.rebootDevice. If this task stays on ShellUtils, it is the one caller left on the old path. It would also call installAnimation without a context, which probably fails or misbehaves if the manager now depends on one.

A second class is also named RootUtils, in downloadlogic.utilis, and it is already imported for isRooted. So I write the util class by its fully qualified name rather than add a clashing import. I drop the ShellUtils import and pass outerFragment.activity.getApplicationContext() to BootAnimationManager.setContext, because the application context avoids holding on to the activity. A test should confirm that the setContext call comes before installAnimation and that the rm still runs first.